The bill detail footer shows the number of items with a leading zero added no matter how many items there are. Five items reads "05", which is fine, but twelve items reads "012", which looks wrong to users. Counts should pad to two digits only when needed.

In the footer of BizBillTransactionView, bizbilldetailNoitems is filled by joining the string "0" to the size of sPost.getTransaction().getItems(). That always adds a zero, so any count of 10 or more gets a stray third digit. The comment above it even documents "012" as the result. The fix is to add the "0" only when the count is below 10, then join the count itself. I store the size in a local itemcount so it is read once. I also update the comment to say the count pads to two digits and that 12 gives "12".

I keep the plain string join and use a conditional rather than String.format. That stays close to how the rest of this method builds its text through settextview. Edge cases: zero items gives "00", 9 gives "09", 10 gives "10", and counts of 100 or more print unpadded. The total_amount line is not touched. A test should check 0, 5, 9, 10 and 12 items against "00", "05", "09", "10" and "12".